The class that sends messages on a messenger channel has a name that does not say what it does, and call sites use different names for the same thing. This code should refer to it by one clear, shared name, so readers can tell that every channel send goes through the same class.

Here `TaskRunner` builds the `removeStrongReference` channel name for the instance manager. It then creates a `MergedRecord` from the messenger, that name, `InstanceManagerApi.codec.value` and a null fourth argument, and calls `send` with a one-element list holding the instance id, wrapped in `ResultCallback(callback, 1)`. The name `MergedRecord` says nothing about messaging. Other call sites, such as `DataLoadAction`, use the same kind of object under the name `PigeonChannel`. I am making both places use a single `MessageChannel` type in the `messaging` package.

This is only a rename. The constructor arguments and the `send` call stay the same, so I change the import and the constructor name and nothing else. The class definition has to move or be renamed too. I need to search for any other file that still imports `common.MergedRecord` or `app.messaging.PigeonChannel`. A test should check that `removeStrongReference` still sends `listOf(instanceId)` on the expected channel name, and that the callback gets the reply.